The parameterless events and effects in the resume screens (saved resume preview, resume upload preview, delete resume) are now exposed as one shared instance each, not as bare singleton names. Callers must reference that shared instance so the screens still build and route intents correctly.

Today `SavedResumePreviewViewModel.mapIntents` matches `IndeedPrivacyPolicyClicked`, `NavigateBackClicked` and `NoticeCloseClicked` by their bare names. It sends them to `openLegalPage`, `closeScreen` and `hideNotice`. `RedactedCheckChanged` is matched by type and carries `checked`. The event definitions probably now offer each no-argument case only through an `INSTANCE` member, so the bare names no longer resolve. I will match on `X.INSTANCE` in place of each name. The mapping stays one to one, and `RedactedCheckChanged` keeps its `is` check. I am not adding type checks for the no-argument cases.

The same rename has to reach every place that sends or matches these values. That covers the Compose scaffolds, the upload fragment's back callback, `DeleteResumeViewModel`'s `DeleteResumeEffect.NavigateBack`, and `ResumeEvent.ResumeDeleted`. Two points need a look. A `when` that matches by value may no longer count as exhaustive. Matching also relies on every sender using that one shared instance. A test should send each event and check that the right handler runs.